The scan result callback does not compile in the Code 39 and Code 93 branches. The calls that flag the result pass the nullable `context` where `ResultViewHelper.applyFlag` now expects a non-null value. The goal is to make those branches build again with the same flagging behaviour.

In `ScanResultCallback`, the Code 39 and Code 93 branches call `ResultViewHelper.applyFlag(context, context, owner, context!!)`. Only the fourth argument is asserted non-null. Other files are changing as well, and the second parameter of `applyFlag` has probably become non-nullable, so handing it the nullable `context` no longer type-checks. The smallest fix that matches how the call already treats its last argument is to assert `context!!` in the second position too.

I could restructure the calls with a `let` block or an early null check, but the surrounding code already relies on `!!` for `context` and `content`. The fourth argument would throw on a null `context` anyway, so the extra assertion adds no new failure path. I still need to check every other caller of `applyFlag` for the same mismatch. A test should confirm that a Code 39 scan and a Code 93 scan still apply the flag, set `resultType` to the format string, and call `trackScanResult`.